The device orientation enum is named `Orientation2`. That name is unclear and suggests a second or leftover variant. It is used everywhere orientation is read or set: the handler classes, game states and cheat screens. It should carry a descriptive name so the code reads clearly.

The landscape-forcing runnable in StateGameBase reads the handler's current orientation as an `Orientation2`. If it isn't Landscape, it calls `setOrientation(Orientation2.Landscape)`. The type is shared across DeviceOrientationHandler and its subclasses, the anonymous handler in Game, StateGTAGame, StateCheats and StateOrientationTest. So renaming it means updating every import, field, parameter, return type and constant reference in one pass, or the build breaks. I'm choosing `DeviceOrientation`, which pairs naturally with `DeviceOrientationHandler`. A clearer name is the only goal here.

This is a pure rename. Behaviour must stay identical. The runnable still only calls `setOrientation` when the current value is not Landscape, and null also counts as "not Landscape". The Portrait and Landscape constants keep their names, so comparisons and `name()` logging output don't change. I still need to search for string or reflective uses of the old type name. No new test is needed beyond the existing ones compiling and passing. Ideally one checks that a Portrait handler is switched to Landscape and that an already-Landscape handler is left untouched.